The team attendance test does not check the first tab (平均工时) of the team attendance screen, which ranks staff by their average daily working hours. A regression there would go unnoticed. The test should confirm that a staff member shows up with their average hours.

Right now the test in TeamAttendanceTest opens the team attendance screen. It follows a staff entry into MyAttendanceActivity, waits for tv_day to read "1", checks for "员工考勤", and then moves on to the title bar search. Nothing asserts what the ranking tabs inside vp_attendance render. So the first tab, which ranks staff by average day's work, is untested. I want a check that the fixture staff "勤一" appears with "10.0小时".

The simplest way in is through the ViewPager itself. I can cast its adapter to FragmentPagerAdapter and take getItem(0). Then requireView() gives me the fragment's view, and the existing texts helper can scan it. This probably relies on the adapter handing back the same fragment instance that is already attached. That is worth a look, because a fresh, unattached fragment would throw in requireView().

The data probably loads asynchronously, so I wrap the assertion in waitUntil rather than asserting immediately. I check both strings with containsAll. That fails if the name is present but the hours are wrong.

The new imports are androidx FragmentPagerAdapter and ViewPager. No production code changes.